Several methods in MessageListContract have placeholder parameter names such as str and str1. They say nothing about what callers pass, so the interface is hard to read and easy to misuse. The parameters should have descriptive names: a work id and a read count.

MessageListContract declares delDynamic(String str, int position) in two places: once on the view side and once on the presenter side. It also declares changeReadNum(String str, String str1). Nothing in those names tells an implementer what the strings hold. Judging from how delDynamic and changeReadNum are used around dynamic or work items, the first string is the id of the work and the second string in changeReadNum is the new read count. I plan to rename them workId and readNum. Both stay Strings, because changing types or signatures would ripple into every implementer.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling whatever names they use, so nothing else has to change. Still, I'll probably bring the implementations in line so they read the same. The same kind of clean-up is happening in other contracts, for example showCancelPushLogDialog and navigateToWebActivity. There is no behaviour to test here. The only check is that everything still compiles.